The "Mes listes" screen does not settle. On one path the contributor event that keeps the loading chain going is posted before the fragment listens on the bus, so it is lost and loading stalls. Saving the non-shared lists also triggers a sync, which re-delivers the lists event and saves again, looping while the screen is open. The screen should load once and then stay idle.

In the branch where no contributors are known, ShoppingListFragment builds a ContributorForShoppingListEvent with an empty list and loaded=false, sets isContribuorLoading, and posts it straight to BusProvider. This probably runs before the fragment is resumed, so it is not yet registered on the bus and its own subscriber never gets the event. I'll make the event final and post it through the fragment's handler, so it goes out on a later pass of the main looper, once the fragment is resumed and registered. Refactoring the registration lifecycle would be wider than needed.

In the lists handler, every non-shared list with getTypeSelector() != -1 is saved with insertOrUpdateShoppingList. That save schedules a sync, and the sync posts this same lists event, so the two keep each other running while the screen shows. I'll use simpleInsertOrUpdateShoppingList, which saves without scheduling a sync, so merged DataManager lists and event lists are still stored the same way. I should check that no other caller depends on this save to push lists to the server. Tests should open Jean's lists, expect the rows in their sections, and check that the main looper goes idle instead of syncing again and again.